The workout export tests in HealthPagesTest misbehave once an earlier test has already run an export. Each test gets a fresh app instance with its own folders, but the shared file handed on by the export still points at the first test's folders. Every export test should resolve files against its own app, whatever the run order.

The export helper opens WorkoutDetailsActivity with the workout and openSync set, picks a format, and reads back the file the share hands on. That share goes through FileProvider, and FileProvider keeps a static cache of path strategies in its private sCache map, keyed by authority. Each test builds a new application with new folders, but the cache outlives the test. So a later test's provider probably still resolves against the first test's root folders, and the URI or file it produces does not match where the current app wrote the export.

The simplest fix that stays inside the test is to empty that cache before every export. I reach sCache through reflection, make it accessible, and clear the map. Changing production code to avoid the cache would affect real users for a test-only problem. Resetting the whole process between tests would be far heavier. The reflection depends on the field name inside androidx.core, so a library upgrade that renames it would fail loudly with NoSuchFieldException. The tests should show that two exports in different tests each yield a readable file under the current app's folders.